When nothing is loaded as the current audio item (for example, on a USB, USB1, USB2 or CD source that the device is playing), pressing play/pause in the widget or the player does nothing useful and shows an "unsupported format" toast. Play/pause should reach the device unless the current item is known to be unsupported.

In the widget's USB/USB1/USB2/CD branch, when local selected-song playback does not apply, the code sends PLAY_PAUSE only if AudioPlayManager's current audio is non-null and isSupported(). A null item falls through to InitApplication.showUnsupportedFormatToast(). PlaybackClickListener2 does the same with playerController.getCurrentAudio(). A missing item is not proof of an unsupported format. It often just means the device is driving playback, so the user gets a wrong toast and no command goes out. The fix is to invert the guard: send PLAY_PAUSE when the item is null or supported, and show the toast only for a non-null item whose isSupported() is false.

I am keeping the toast rather than dropping the check entirely, because a known-bad file should still be reported. I will update both call sites and their comments together so the widget and the player behave the same. The local-playback branch stays as it is. Tests should cover three cases: a null item sends PLAY_PAUSE, a supported item sends it, and an unsupported item shows the toast without sending anything.